The cooperation detail screen does not compile against the current shared models and base classes. The email-notification save request and the tab fragment list both use outdated shapes. I want the screen to build again and still send the user's email when saving notification settings.

When the user saves email notification settings, the view model builds a SaveEmailModel with cooEmailNotifySetting and the email, then sends it through onPutNoticeStatus. The email goes under the argument name cooEmailNotifyValue. That named argument probably no longer matches the model's property, which now looks to be cooEmailValue. I'll pass the email under that name. This should also change which field name is serialized to the server, so that still needs a check against the API. A test should assert that the request body carries the email under the expected key together with the setting.

In initTabs, the list is declared as a bare MviBaseFragment. The base fragment now appears to take four type parameters, so the raw type no longer compiles. Using star projections keeps one list able to hold fragments like CooperateContentFragment with different type arguments. Listing concrete types would not fit, because the fragments differ. Wherever this list is consumed, such as a pager adapter, probably needs the same element type, and I need to look at that.